Our coroutine and composable lambda classes return the unit value through an unclearly named holder, c3.z_2.a, where they should use Kotlin's real Unit. Callers and interop code expect kotlin.Unit.INSTANCE. Please make every such return and argument use the real Unit singleton consistently across the codebase.

StoreResetContinuation is a coroutine body that extends i3.i_2 and implements p3.e_2. Its invoke path builds a fresh continuation through m, drives it by calling p with z_2.a, and returns z_2.a. Its resume step passes the result to c3.a_2.e, calls store.b(), and returns z_2.a again. Anything that checks the returned value against kotlin.Unit, or hands it to Kotlin code that expects Unit, probably gets a different object. That is the reason for the switch. I am importing kotlin.Unit and using Unit.INSTANCE everywhere z_2.a appears. I am not keeping z_2 as an alias, because a second unit object is what causes the mismatch. Control flow stays exactly as it is, and so does the ordering where c3.a_2.e runs before store.b().

The same replacement has to go into every other lambda that returns the placeholder. That covers the compose restart lambdas, the click actions, and the bring-into-view coroutine and node, where the suspension-marker check stays and only the non-suspended branch changes. I still need to check whether anything else references c3.z_2. A test should invoke the continuation, assert that it returns the very same object as Unit.INSTANCE, and assert that store.b() was called.